The firmware-status check on the detailed device settings screen is written against types and fields with opaque short names (lm.d_2, lm.b_2, y_2, response.a.g, response.b). Nobody can tell from reading it that it is an HTTP callback, what the status code is, or where the body comes from. I want this callback expressed in the standard HTTP client's callback, call and response types, so it reads like the other screens being brought into line. What the user sees must not change: the loading state, the "upgrade available" state, and the "failed" state.

Today the fragment sets the subtitle to loading and unlocks the row. It then asks the repository for the device firmware status and passes an anonymous lm.d_2 to a method called K. In onResponse it receives an lm.b_2 and a y_2. It first bails out unless menuVisible is set and the binding is still present. It then treats response.a.g == 200 with a non-null response.b as an answer. A non-null getOtaData() locks the row, shows firmware_upgrade_available and resets upgradeRequestCount to 0. onFailure shows the failed string under the same visibility and binding guard. The logic is fine. The problem is the types: an lm.y_2 import and field names like a.g give no hint of their meaning.

I'll switch the anonymous class to retrofit2.Callback with Call and Response parameters. I'll read the status through code() and body(). The other screens in this sweep use the same mapping. I'm inferring that a.g is the status code and b is the body, and I'll confirm that against the response type. I'll also check that whatever getDeviceFirmwareStatus returns accepts a Callback in its K method. That method name stays as it is, and what it does is unclear to me. Another fragment uses isSuccessful() for its check. I won't do that here, because that would widen the accepted range beyond exactly 200 and change behaviour.

The edge cases I keep as they are. A 200 with a null body falls through as no answer. Any non-200 code is handled by the existing branch I'm not touching. A late answer after the fragment is hidden, or after its binding is cleared, is ignored. The same guard applies to failures. Beyond the signatures and the status and body reads, only the imports change: retrofit2 Call, Callback and Response come in, and the lm.y_2 import goes.

A test should fake the status call and pin down the branches. A 200 with OTA data must lock the row, show the upgrade-available text and zero the request count. A 200 with a body but no OTA data, and a 200 with a null body, each need their own expectation. Another case should cover a failure showing "failed", and a final one a response delivered while menuVisible is false leaving the view untouched.